The tracker's config classes, such as OpenTrackerConfig and CustomDurationConfig, name their JSON keys with a @JsonName annotation that Gson probably does not read. If so, server payloads with snake_case keys like "batch_process_event_count" or "custom_duration_stage" never reach the camelCase fields, and tuning values come through as defaults or stay empty. The classes should map JSON keys to fields in the form the Gson-based parsing honours, so that remote configuration actually applies and keeps working when field names are refactored.

Today every field in OpenTrackerConfig carries @JsonName with a snake_case key, for example "send_worker_retry_interval_mills" on sendWorkerRetryIntervalMills. The nested DurationStage class in CustomDurationConfig does the same for start, end and paramKey. The parsing path probably goes through Gson, and @JsonName is probably not something Gson knows. If that holds, Gson falls back to the Java field names, and none of the multi-word snake_case keys match. That would explain config values silently not applying.

The fix I want is to annotate each field with Gson's @SerializedName, keeping exactly the same key strings, and import com.google.gson.annotations.SerializedName. I could instead set a field-naming policy such as lower-case-with-underscores on the Gson instance. That would hide the mapping, though, and it would break if a key doesn't follow the pattern. Explicit per-field annotations keep each key visible next to its field. The fields in OpenTrackerConfig stay final, and Gson can still set those through reflection. The constructor comment describes a 2047 bitmask under which every field takes a default, and that behaviour is untouched. One thing to check is that DurationStage is a non-static inner class. Gson can have trouble creating instances of those during deserialization, so that still needs a look. Other config classes in the project probably use @JsonName too and need the same change. Once nothing references it, the @JsonName annotation itself could be removed.

A test should run JSON with the snake_case keys through the project's Gson instance. It should then assert that fields such as batchProcessEventCount and deleteEventFailCount hold the given values. It should also check that custom_duration_stage fills a list of DurationStage entries with paramKey set from "param_key".